The XML NF-e import screen won't compile. Before it opens the window for associating a cadastro with an imported item, it stores the resolved items in a list of ItemImportadoXML. The XML entry processor no longer returns that type, so the assignment fails. The screen needs to build again and keep handing the processor's resolved records to the association window without losing any of them.

In ImportarXmlNfeView2, the path for details that are not the EAN/packaging case asks processadorXmlEntrada.getItensResolvidosPorTipoDetalhe(itemSelecionado, detalhe) for the resolved records. It stores the result in a List<ItemImportadoXML> and passes that list to the JanelaAssociarCadastroXML constructor along with the detalhe. The method now returns a list of CadastroRealizadoImportacaoXML, so the declared type is wrong. This looks like the same pattern as the other call sites being brought in line with their callee's return type, such as id lists moving to Long and exception lists becoming typed.

The simplest fix that keeps the flow honest is to declare the local with the real element type and import CadastroRealizadoImportacaoXML. I don't want to cast, and I don't want to map back to ItemImportadoXML, because that would hide what the processor actually resolved. This only works if the JanelaAssociarCadastroXML constructor accepts a list of CadastroRealizadoImportacaoXML, and I still need to confirm that it does. I also need to check that the window uses whatever fields the new type exposes.

The EAN/packaging branch returns earlier and is untouched. To test, I'd pick an item with a non-packaging detail and check that the window opens listing the records the processor returned, including when that list is empty.